The frontend uses bare magic values everywhere. Fonts get numeric style codes with comments saying "2 is italic." The field names "value" and "deviation" are written out separately in the panel that builds the fields and in the controller that looks them up. Paths, DB URLs and the "update:" prefix are repeated too. A typo in either place breaks the pairing without warning. These should be named and shared.

In OptionPanels the two italic hint labels call new Font("sansserif", 2, 10), and a comment explains that 2 means Font.ITALIC. Passing Font.ITALIC directly makes that comment unnecessary, so it can go. ConfirmDialog's bold label and CollapsibleView's plain title get the same treatment. More important are the two NumberTextFields. Their names, "value" and "deviation", are the only thing that tells them apart once the panel is built. ValueFieldsController walks the panel's components and compares getName() against the same literals. If either side drifts, the value listener silently never attaches, or the deviation default of "20" is never set. So both sides should reference VALUE_KEY and DEVIATION_KEY in the existing dataaccess Constants class, which already holds the date formats.

I'm choosing Constants over, say, keeping the literals and adding a test. One source of truth removes the drift entirely, and it fits the same sweep over the Derby driver and URL, the shutdown URL, the "update:" prefix, and the relative backup, tmp, deploy, db and kit paths. Every constant must keep exactly the old string. The shutdown URL is built as DB_URL plus ";shutdown=true", so DB_URL must be "jdbc:derby:../db" with nothing extra. A test should check that the value and deviation fields built by the panel are still recognised by the controller, including the deviation default of "20".